The network request classes decide the server address once, when each class is first loaded, and then use that address for every call. If the service root in ServerConfig is switched later in the session, for example to another environment, or if it is only ready after these classes load, the land-plot, input, harvest and environment requests keep going to the old or wrong root. ServiceHttp calls do the same. Every request should use whatever ServerConfig.getServiceUrl() returns at the moment the call is made, so that changing the server takes effect at once without restarting the app.

Right now ZhongZhiHttp keeps a private static final HTTP_ZHONGZHI_PREFIX set from ServerConfig.getServiceUrl(). Every public method, from getTourupinuse through getTourupinAndCerList, builds its URL by joining that prefix with a METHOD_ constant, such as METHOD_DIKUAI_SEARCH or METHOD_ADD_HUANJING, and then passes it to RequestParams. ServiceHttp does the same thing with its own SERVICE_URL field. Because these fields are static final, the value is captured when the class initialises. After that, the running process never reads the configuration again.

That is the root of the problem. Whatever ServerConfig returned at class-load time is fixed for good. A later change to the configured root is ignored by these classes. So is a root that was not ready yet when something first touched ZhongZhiHttp, which could leave a stale or even empty prefix. The fix is to read the root at the point of use. Each method then calls ServerConfig.getServiceUrl() when it builds its URL and gets the current value every time.

I can see two other ways to do this. One is to keep a field but make it mutable and add a refresh hook. That would mean finding every place that switches servers and remembering to notify each request class, which is the same coupling that caused the bug. The other is a small private helper that wraps the concatenation. It would be fine, but each method already does a one-line join. Calling ServerConfig.getServiceUrl() inline keeps the methods plain and matches how ServiceHttp is being changed. The cost is one extra call per request, which is probably negligible next to the network work. I still want to check that getServiceUrl does nothing heavy. The Javadoc above the METHOD_ constants refers to the prefix field, so I am rewording it. It should describe the service root as read at each call, keeping the rule that the root ends in "/" and the method paths have no leading slash.

On edge cases, each method reads the root exactly once and uses that single string for its RequestParams. So a switch during a call cannot mix two roots within one request. Requests already in flight keep the address they were built with, which is acceptable. The trailing-slash rule now depends on whatever getServiceUrl returns at call time rather than a single vetted value. If the configuration can ever hold a root without the slash, the joined paths would break. That needs a look in ServerConfig. Parameters, the token and hashcode handling, and the calls to post stay as they are. Only the URL source changes.

This is not limited to this file. ServiceHttp gets the same treatment, and other Http subclasses probably cache the root the same way. I will search the project for static fields initialised from ServerConfig.getServiceUrl(), or from similar getters, and convert them too. Otherwise a server switch would only partly take effect. Removing HTTP_ZHONGZHI_PREFIX should be safe because it was private, but I will confirm that nothing reflects on it.

A test should load ZhongZhiHttp, then change the configured service root, then call a method such as searchDikuai with a capturing callback or a stubbed post. It should assert that the RequestParams URL starts with the new root and ends with the matching method path. A second case should switch the root back and check that the next call follows it. That proves no value is cached between calls. The same check against ServiceHttp would cover the other class.